The video file-hider observer refers to view-model fields, a dialog method and a navigation call that the video fragment and its view model probably do not provide, so the file probably does not compile. After an unhide finishes, the screen should clear its flags, close the progress dialog and go back. A loaded list of hidden video paths should fill the grid.

When the unhide flag arrives as true, this branch resets two view-model values, hides a dialog and navigates back. The names it uses are probably not the real ones: operationCompleted.value, operationResult.value, hideLoadingDialog and a navigation call named p(). The fragment probably uses hideProgressDialog, as the sibling fragments do. I still need to check the video view model for the actual names, which I expect are unhideBoolean and hiddenFilesList. I will post false and null to those, call hideProgressDialog and use popBackStack. The reset has to happen before navigating, so a later observer does not see the old true and leave the screen again.

In the list branch, the value is cast to List<*>, but fileList and setAdapter probably expect a list of path strings. I will cast to List<String>? instead. That cast is unchecked, so it depends on the view model only ever emitting strings. A null or empty list should still leave the grid untouched.

A test should check that a true unhide value posts false to unhideBoolean and null to hiddenFilesList, hides the dialog and pops the back stack exactly once. It should also check that a non-empty list sets fileList and the adapter, while a null or empty list does nothing.